MainWin has readability problems. formatPrice converts milli-euro amounts through doubles and casts when plain integer division would do. The BestBeforeDialog calls pass bare numbers (1, 2) to say which mode the dialog opens in. Nobody reading those calls can tell what the numbers mean. The code should say what it does, while price text and dialog behaviour stay exactly as they are today.

Right now formatPrice takes an int milli and divides it as a double by 1000.0. It casts the result to int and stores it in a double named euroRaw, then casts it back to int twice more. The cent part goes through the same double round trip. For int inputs this is just truncating division, and Java's int division also truncates toward zero, so I can swap it for int euro = milli/1000 and milli/10. The output stays the same, negative values included. A test should check formatPrice on values such as 0, 999, 1000, 1234, 1009 and a negative amount against the current strings. That covers the cent padding branch where milli is below 10.

The mode arguments to BestBeforeDialog are bare literals: 2 in the stock-removal path, 1 in the two expiry and prewarn notifications. I'll refer to them through named constants on BestBeforeDialog, MODE_REMOVE and MODE_IN. This needs a look at that class to define them with exactly those values. There, naming beats adding new overloads or an enum: the signature stays the same and other callers are not disturbed. In the same spirit, IconPickerDialog should loop up to MainWin.instance.IMAGE_COUNT rather than a hard-coded 200. That means checking that IMAGE_COUNT matches the size of productImages.